In this addition game activity, every option's click handler copies the activity's `handler` field into a throwaway local variable `h` just to call `postDelayed` on it once. The copy appears in eight places, does nothing, and makes readers wonder whether it matters, for example whether it captures a different handler. I want these eight spots simplified so the delayed "next question or result screen" step reads plainly. Behaviour must not change: the same 1000 ms pause, the same check on `questionsAnswered` when the delay ends, and the same disabling of options beforehand.

Today each of the eight click branches in `AdditionGame3Activity` does the same thing after a tap. It disables the other option buttons, sometimes adjusts a score view's layout params, then writes `Handler h = handler;` and calls `h.postDelayed(new Runnable() { ... })`. Inside the runnable it checks `questionsAnswered != 10` to decide between `nextQuestion()` and the result screen. The local `h` is never reassigned and is used only for that one call. It adds no meaning and is noise repeated eight times.

Could the alias be holding a snapshot of the field on purpose? No. `postDelayed` is called on the very next line with that value, so reading `handler` directly at that moment gives the identical object. The runnable does not reference `h`, so nothing later depends on the local. The only visible difference is that the block no longer declares a `Handler` variable. I still need to check whether the `Handler` import is used elsewhere in the file, for example in the field declaration itself. If it is not, removing the last use would leave an unused import. Since `handler` is a field, it is probably declared with that type, so the import stays.

I considered going further and pulling the repeated runnable into one helper method, since all eight branches post nearly the same body. That would be a larger refactor, though. The branches differ in which buttons and score views they touch, and some carry explanatory comments about reading `questionsAnswered` when the delay ends rather than at tap time. I want this step to be a pure, obviously-safe cleanup that reviewers can verify at a glance, so I only inline the alias in each of the eight branches and leave everything else untouched, comments included.

There are no new edge cases. The 1000 ms delay, the threshold of 10, and the order of operations stay exactly as they are. For tests, a check that tapping an option still disables the others, then after the delay either shows the next question or, once `questionsAnswered` reaches 10, opens the result screen, would confirm nothing moved. With a Robolectric-style looper it is worth advancing time past the delay and asserting that `nextQuestion` ran. That check should run for a first-row option and a second-row option, since those sit in separate branches.